Bulk data changes can fail to persist. If an event comes in while the bulk cache is being saved, its change can stay unsaved with nothing left to trigger another save. Every applied event should lead to a save, either the current one or the next.

Right now saveIfDirty calls bcache.saveQuietly() and only then sets dirty to false. BulkEventListener sets dirty after it applies an event. That event can land after the cache has been serialized but before the flag is cleared. When that happens, the clear wipes out the new mark and the event never gets written. On top of that, dirty is a plain boolean that is written from the listener and read from the timer-driven save path. Without volatile, one thread may not see the other's write.

My fix is to clear the flag before the save and to make the field volatile. A set that arrives during the save then survives and triggers another save on the next tick. At worst that means one redundant write, which costs little. I'm choosing this over wrapping both sides in a lock so that event handling never has to wait on disk I/O. The field comment should now say the flag is cleared just before the write.

A test should set dirty while a save is in progress and check that a second save follows.